Binding classes such as the second-hand sources fragment binding let callers set their bound variables (the filter view model, the source view model, the discount-set flag) but give no way to read them back. Code holding a binding needs to read what is currently bound without keeping its own copy.

Right now the abstract binding declares protected fields mFilterVm, mVm and mFromDiscountSet, each marked @Bindable, plus abstract setters for all three. Nothing reads them from outside, so a fragment that wants the current view model has to keep a separate reference, and the two can drift apart. I plan to add public getters in the abstract base class, next to each setter, that simply return the field. I won't make them abstract, because the field lives in the base and every subclass would end up writing the same line. The two view-model getters are @Nullable, since the setters accept null and may not have been called yet. getFromDiscountSet returns the primitive, which is false by default until it is set.

The same gap exists in the other fragment bindings: guide list, rank lists, first sale control, house type, the contract steps and the project dashboard. They need matching getters so the pattern stays consistent. For tests, I'd check that each getter returns exactly what its setter last received, null included. I'd also check that setting a value through setVariable shows up in the getter.